Importing benchmark queries from Excel reads each cell by fixed position: column 0 as the type, 1 as the data source (subject name), 2 as the query. The header check already accepts the three expected headers as a set, in any order. So a sheet whose columns are reordered passes validation but gets its values swapped silently: queries land in the type field, and so on. Cells should be read by the column their header sits in, with the current positions kept only as a fallback.

Right now `convertMapToData` takes `rowData.get(0)`, `get(1)` and `get(2)` without condition. The header callback gathers the header strings from `headMap` into a set and compares them to `EXPECTED_COLUMNS`. Because set equality ignores order, a file with the query column first passes the header check. Every row is then mapped wrong, with no error raised. Validation and reading disagree on whether order matters. The data reading has to follow the headers.

The least invasive fix is to remember, during header processing, which column index each header string sits at. I keep that in an instance map from header text to index. The map is filled only after the set comparison succeeds, so a mismatched header still throws `ExcelHeaderNotMatchException` as before. I skip entries with a null key. In `convertMapToData` I look up `HEADER_TYPE`, `HEADER_DATA_SOURCE` and `HEADER_QUERY` with `getOrDefault`, falling back to 0, 1 and 2. That way the behaviour stays the same if the header callback never runs. I could reject non-canonical order instead, but that would break files users can reasonably produce, and the validation already says order is free. The map is per listener instance. That is fine if a new listener is built per read, which probably holds, but I should check how the base class and callers create it.

A test should feed a sheet whose headers are in a shuffled order and assert that each field of `BenchmarkQueryExcelRow` gets the right value. A second case should use the canonical order to confirm nothing regresses. A third should give a wrong header set and confirm it still throws. Missing cells should still come back as null.